Tearing down an end card can crash the app or leave broken images on screen. The release path recycles every bitmap it cached, but those bitmaps may still be displayed by image views or held by the image loader's shared cache. Releasing the end card should drop its own references without invalidating bitmaps that others still use.

Today the release method in EndCardBinder walks bitmapCache's entry set. It calls recycle() on every non-null, non-recycled Bitmap and removes each entry, all inside a catch-all, and then calls clear(). The binder does not own those bitmaps. The image views it populated still draw them, and ImageLoader2's cache probably hands the same instances to other callers. Recycling them means a later draw or reuse hits a recycled bitmap, which probably throws or renders garbage.

A narrower fix would recycle only bitmaps nobody else references, but the binder has no reliable way to know that. I'll drop the iteration and just clear the map, leaving a comment on why we don't recycle. Memory is then reclaimed by GC once the views and the loader's cache let go. The Iterator import becomes unused and goes. A test should release a binder whose cached bitmaps are also in ImageLoader2's cache, then assert those bitmaps are not recycled and that bitmapCache is empty.